The circular image view crashes when it is given a drawable with no intrinsic size, such as a plain color drawable. Such drawables should still render inside the circle, filling the view, instead of taking down the app.

Right now, any drawable that takes the general path is drawn into a fresh bitmap sized from getIntrinsicWidth() and getIntrinsicHeight(). A drawable with no natural size reports -1 for these. Bitmap.createBitmap rejects non-positive dimensions and throws, and the code comment already admits this. So the view fails on common cases like color drawables.

I plan to keep the intrinsic size whenever it is positive. When it is not, I fall back to the view's own getWidth()/getHeight(), since that is the area the circle fills anyway. I wrap that in Math.max(1, …) because the view may not have been laid out yet, which makes its size 0, and that would throw too. I handle each axis separately so that a drawable with only one known dimension keeps it. The comment needs updating to match. A test should set a ColorDrawable, both before and after layout, and check that nothing throws and a bitmap is produced.